The class mapper in JavaCacheClassMapper misses classes that appear only inside generic array types such as List<Foo>[], or inside wildcard bounds such as List<? extends Foo>. Those classes never get referenced or mapped, so cached object graphs come out incomplete. The mapper should find them too.

Right now the reference(Type) dispatch in JavaCacheClassMapper handles ParameterizedType by walking its raw type and, unless mIgnoreNestedGenerics is set, its actual type arguments. It handles plain Class by unwrapping array component types. Any other Type implementation falls through silently. So a field declared as List<? extends Foo>, or a generic array like T[] or List<Bar>[], never reaches Foo or Bar. A wildcard appears as a type argument, so reference on the arguments hits a WildcardType and stops there. A generic array is a GenericArrayType, not a Class, so the existing isArray loop never sees it.

I am adding two more branches alongside the existing ones instead of special-casing field types elsewhere. A GenericArrayType recurses into its generic component type, which covers nested forms like List<X>[][]. A WildcardType recurses into both upper and lower bounds. The upper bound of an unbounded wildcard is probably Object, and lower bounds may be empty. That relies on the array overload of reference coping with an empty array, which I still need to check. TypeVariable remains unhandled for now.

Tests should pin down that Foo is mapped for a field of type List<? extends Foo> and for List<? super Foo>, and that Bar is mapped for a List<Bar>[] field. They should also check that mIgnoreNestedGenerics still suppresses type arguments.